MainActivity casts views returned by findViewById to specific layout classes, such as CoordinatorLayout for globalView and ConstraintLayout for confRoomTitle2, even though callers only need a plain View or ViewGroup. These casts tie the activity code to the concrete layout types in the XML and leave an otherwise unneeded import. The lookups should work the same without them, so the layouts can change their root container type without crashing the Java side.

Today, three places cast the result of findViewById to a concrete layout class. The invite Snackbar casts globalView to CoordinatorLayout before passing it to Snackbar.make. setInCallLayout casts confRoomTitle2 to ConstraintLayout and assigns it to a ViewGroup. The code that measures status bar height casts globalView to CoordinatorLayout and assigns it to a ViewGroup. None of these sites uses anything specific to the subclass. Snackbar.make takes a View, and the other two only call setVisibility and getMeasuredHeight, which exist on ViewGroup and View. The casts are redundant, because findViewById is generic and infers the target type from the assignment. They are also brittle: if either layout's root type changes, these lines throw a ClassCastException even though the logic would still work.

I'll drop the explicit casts and let type inference produce ViewGroup, or View for the Snackbar argument. Then I'll remove the CoordinatorLayout import, which nothing else seems to need. The ConstraintLayout import stays, because other code in the file probably still uses it; I'll confirm that before building. Snackbar still finds a suitable parent by walking up from the view it receives, so passing an uncast view behaves the same. A quick check should cover three things: the invite snackbar appears, the in-call title becomes visible, and the status bar offset is computed correctly.